The generated TARS structs in the oasis package, EndPatch among them, serialize, display and compare through helper types with unclear names such as a_2, b_2, c_2 and d_2, calling one-letter methods like i, t, F, g and z. Nobody can tell from reading them what a call does or which field type it handles, and they don't line up with the standard TARS Java protocol library the rest of the project expects. These structs should use the standard TARS stream, displayer and equality utilities. Field numbers, null handling and behaviour must stay exactly as they are.

EndPatch has seven fields, numbered 0 to 6. writeTo always writes id, endType and createTime, and writes md5, url, versionNames and description only when they are non-null. readFrom reads every field back by the same number, all as optional. display prints the fields in order, and equals compares them one by one. All of this goes through b_2, c_2, a_2 and d_2. Which type a call handles is encoded only in the method letter. For example, `i` is used for id and endType, `j` for createTime, and `t` for the strings. My reading is that `i` handles int and `j` handles long, but that is an inference from usage. The names tell me nothing, which is the whole problem.

I plan to switch to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, using their overloaded write, read, display and equals, plus readString for the strings. Another option would be to keep the letter-named classes as thin adapters over the standard library. That would keep the opaque call sites, and nothing would get easier to read, so I'm not doing it. The sibling structs, including MallOrder, RelationMessage and SubComment, are getting the same treatment. That matters because they read and write each other, for example UserBase nested inside MallOrder. A half-migrated package probably wouldn't compile, so every generated struct in the package has to move together. I also need to confirm that TarsStruct, still imported from com.tars.tup.tars, declares writeTo and readFrom with the new stream types. Otherwise the @Override annotations will fail.

The main subtlety is overload resolution. The old calls pinned the wire type through the method name. The new calls pick it from the static type of the argument. If id and endType are declared int and createTime long, the mapping matches what the old letters probably meant. If any of them were short, byte or boolean, a different overload would be chosen and the encoding could change without any error. I'll check the field declarations before trusting the unified calls. On the read side, read(id, 0, false) returns the same type as its first argument, so the assignments stay type-correct. The strings switch from F to readString, which should keep null on a missing tag.

Everything else must stay the same. That covers the numbers 0 through 6, the required flag being false on every read, the null checks on the four strings in writeTo, the field order and labels in display, and the order of the equality checks. I'm not touching the explanatory comments either, since they still describe the behaviour correctly.

A test should do several things. It should write an EndPatch with every field set and read it back, then check the result with equals. It should repeat that with all four strings null and confirm they come back null while the numeric fields survive. It should check that id, endType and createTime are encoded at numbers 0, 5 and 6 with their original widths, and the best check there is comparing the bytes against a stored encoding from the current code. Finally, it should confirm display still lists the seven fields in the same order under the same names.